The serializer for one page of receiver history relies on helpers with unclear names: a missing-field error routed through la.SerialHelper, an empty type-parameter array taken from v8.DimensionUtils, and int elements written through an opaque X(index, value, descriptor) call. Nobody reading it can tell what it does or check it against kotlinx.serialization. The serialized form and the required-field check should stay exactly as they are, but the class should use the library's own internal serialization API, so that it reads and can be maintained like the sibling model classes.

Today ReceiverHistoryListDTO checks seenMask against 15 (0xf), one bit each for totalItems, totalPages, currentPage and receivers. When any bit is missing it calls SerialHelper.throwMissingFieldException, and typeParametersSerializers returns DimensionUtils.TYPE_PARAMETER_SERIALIZERS. The serialize method writes the three counters with structEncoder.X(index, value, descriptor), which has the index first and the descriptor last. Then it writes receivers at index 3 through encodeSerializableElement. None of these names says what they are. The class has no type parameters, though, so the array is almost certainly the empty serializer array.

The fix is to point each call at the kotlinx.serialization internals it stands for. The throw goes through PluginExceptionsKt.throwMissingFieldException with the same arguments. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The counters go through CompositeEncoder.encodeIntElement. One trap is argument order: encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder each call and keep indices 0, 1 and 2 matched to totalItems, totalPages and currentPage. I don't want a local wrapper here, because that would only bring back another unclear layer. The sibling models TransferArgData, ReceiverHistoryItem and ReceiverHistoryRequest are being moved onto the same calls, so they all stay consistent.

After this the imports of la.SerialHelper and v8.DimensionUtils are no longer used. Other users of those helpers in the project still need a check before the helpers can go. A test should round-trip a populated DTO and assert that all four fields survive. It should also decode input with receivers missing (seenMask 7) and expect a MissingFieldException, and check that typeParametersSerializers is empty.